Two problems in the archive project manager. First, when the stored UUID file cannot be read, the failure is not caught and handled like other read errors, so a bad file can crash the load instead of being logged and handled. Second, a project with several work items shows as inactive whenever the first matching item happens to be blocked or finished, even though another of its items is still running or queued. Both should be fixed so projects load reliably and active archive work is reported correctly.

Right now the UUID read uses `uuidFile.readText()` inside a try that only catches `android.system.ErrnoException`. `readText` reports read failures as `java.io.IOException`, so that handler probably never fires and the error escapes. I'll catch `IOException` there so the existing "Loading UUID file failed." log and fallback run. I'll also drop the `ErrnoException` import, since nothing else uses it. One thing I still want to check is whether anything else in the try can throw a different exception type.

In the filter, `work.firstOrNull` picks a single WorkInfo tagged with `WorkTags.TargetKind.PROJECT.buildTag(project.id, project.uuid)`, and only that item's state is compared to RUNNING or ENQUEUED. Nothing guarantees which item comes first, so a blocked or finished item can hide an active one. I'll collect all matching items with `filter` and keep the project if `any` of them is RUNNING or ENQUEUED. When there are no matching items, `any` returns false, so those projects are still left out, same as before. I'll update the comment to match. Tests should cover a project whose matching items are one SUCCEEDED plus one ENQUEUED (kept), all BLOCKED (dropped), and none (dropped). They should also cover an unreadable UUID file being logged rather than thrown.